On the movie detail screen, two things misbehave. The jury-message analytics events report the opposite state: users who can apply to be a judge are logged as "cannotregister" and users who cannot are logged as "canregister". Separately, when a movie's watch state changes elsewhere, the "already seen" display refreshes before the stored state is updated, so it can show the old state. Both the analytics and the display should match the user's real state.

In MovieDetailActivity, the jury-message branch checks that user info exists and that PrivilegeUtils.canApplyJudge passes on the user's privileges. When that is true, it fires "filmdetail_jurymessage_cannotregister", and the else branch fires "filmdetail_jurymessage_canregister". The names are swapped compared with the condition. The fix is to swap the two event strings. I'm not rewriting the condition, because it already reads correctly. Inverting it would swap which case sends a user with no user info, and that user should still land in "cannotregister".

In onMovieWatchStateChanged, refreshAlreadySee() runs before the personalized data is changed (-2 maps to watch state 0, 2 maps to 1). So the UI redraws from the old value. Moving the call to after those assignments fixes it. Other watchState values leave the data alone, and the refresh then just shows the current value, as before. The code after that already reads the new value. A test should check that after a -2 or 2 callback the already-seen view reflects the new state. It should also check that each privilege case logs the matching event name.